The result screen code in ResultController is cluttered with redundant casts, extra parentheses and a pointless String copy. These make the code noisier than it needs to be and hide what each line is doing. I want a cleanup that leaves behaviour exactly as it is: the same topic lookup, the same HTML output and the same score text.

In onCreate the topic name comes from getIntent() wrapped in extra parentheses. The HTML-building loop casts the result of Constants.updatedQuestions.get(m) to Question. It wraps questionObject.getAnswers() in parentheses before calling iterator(), and it casts each ansIterator.next() to Answer even though the iterator is already typed Iterator<Answer>. At the end, the finished StringBuilder is copied into a new String through a local before being returned. If updatedQuestions is a generic List<Question>, which it probably is and which I still need to confirm, none of these casts does anything. The same goes for the parentheses, and toString() on the builder gives the same content as the copy.

I will remove the casts and parentheses and return baseString.toString() directly. This does not touch the logic. The getExtras() dereference stays as it is, so a starting intent with no extras still throws, as the comment says. Dropping the Question cast only compiles if updatedQuestions is declared with that element type, so I have to check its declaration. Nothing else should need to change. A test that builds the result HTML for a fixed question set should produce the same string before and after, including the "Score:" line.